The ability handlers such as BlockPlaceEffect, FireEffect and FlightAction still take the owner as AbilityManager2 and the target context as AbilityContext2. They should use the factory and target abstractions that the rest of the plugin now passes around. Until then the handlers do not line up with their callers, and the numbered names are unclear.

Right now BlockPlaceEffect's constructor takes an AbilityManager2 owner and hands it to the AbstractAbilityHandler super constructor. packArgs takes an AbilityContext2 and puts it first in the Object array. execute casts element zero back to AbilityContext2 before it reads getLocation and checks the block's metadata. The context is only ever used through accessors like getLocation and getEntity or passed on to resolveMessage, so typing it as the abstract target, AbstractTarget, loses nothing. The owner likewise becomes HandlerLineFactory. This is a type rename at each use site and not a wrapper layer: an adapter would keep the old names alive and double the casts.

The same edit has to go into every sibling handler: ItemAbilityHandler, FireEffect, ExperienceOrbAbility, ItemDropEffect, FlightAction, DamageReduction and DurabilityDamageAction, plus probably the callers of packArgs. The cast in execute must match whatever packArgs stored, or it fails at runtime with a ClassCastException. The array layout and the positional order stay unchanged. A test should build a handler, pack an AbstractTarget through packArgs, and run execute, checking that the cast succeeds. For BlockPlaceEffect it should also check the early return when the location is null.